The bottom-sheet dialogs get their theme and width helpers from app.util.ViewUtils. The same helpers also exist in com.altatro.utils.EuUtil, so the dialogs use two overlapping utility classes with inconsistent method names. RalsaVelPlayModelDialog should use EuUtil like its sibling dialogs. Its appearance and sizing must stay the same.

RalsaVelPlayModelDialog imports app.util.ViewUtils. In updateDialogWidth it calls ViewUtils.getDialogWidth(mActivity) and passes the result to window.setLayout with -1 for the height. In onCreate it builds its ContextThemeWrapper from ViewUtils.getDialogTheme(). Some of the other dialogs moving to com.altatro.utils.EuUtil use getDialogTheme and getDialogWidth there too, so I only swap the import and the two call sites. The arguments and the -1 height stay as they are.

The obvious alternative is to keep ViewUtils and make it forward to EuUtil. That keeps the two-class split alive, and the sibling dialogs are moving their callers instead, so I do the same here for consistency. After this class and the others are moved, I need to grep for leftover ViewUtils imports and any uses of older names like getDialogThemeRes or dialogTheme. A quick check should confirm the dialog still inflates with the dialog theme and takes the same width as before.